When a held item in the pay screen, such as a seckill product, runs out its hold, it leaves the goods list, but the footer still counts it and its price stays in the total. Two failure paths also stay quiet or wrong: a malformed promotion response still reaches the view as a success, and a malformed order-creation response shows nothing. The totals should follow the goods actually left, and both failures should reach the user.

In removeGoods the loop finds the matching item by goods id and type, removes it, and returns at once. Returning avoids touching the for-each iterator after the list has changed, but it also skips the size check after the loop. So when a match is found, nothing refreshes. That check only runs when nothing was removed, and then it calls onSaleError, which restores the previous promotion rather than redrawing the goods. I will use break instead of return: the loop still stops before the iterator is reused, and the size check runs. When goods remain, I will redraw the goods view and its totals rather than call onSaleError. An empty list still triggers nothing here, and whatever handles that case probably needs a look.

In the promotion callback, a JSONException is printed and then execution falls through to onSaleSuccess with a partly filled local bean. I will tell the view the promotion failed and return. The field still holds the last good promotion, and the comment should say so. The view contract probably needs that failure callback. For order creation, a parse failure should show the "生成订单失败,请稍后重试！" toast. A test should hold a seckill item with a 30-second expiry and then settle past that time. The footer should then read 共1件商品, should no longer show ¥90.00, and the item's row should be gone.